The persistence and model-access methods of our entity classes throw TresosDBException with bare numeric codes: 3 for a bad argument or missing setup, 2 for an unknown attribute, child, reference or association name, 6 for a parent outside the database, and 8 for an entity that is not persistent. Readers cannot tell what a code means without looking it up, and the same numbers are copied by hand into many classes. The error codes should carry readable meaning at every throw site, while callers that already check the numbers keep getting exactly the same values.

Right now every guard in this class builds a TresosDBException from a literal integer. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's TresosDB differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. All the model-access switches throw 2 from their default branches, covering unknown child types, reference types, associations and attributes, and modelGetReferences throws 2 unconditionally with "is not an association reference".

The numbers are the only thing telling a caller what kind of failure happened, and nothing near the throw explains them. The same four values repeat across a large number of entity classes, with the same guard structure and messages, so a typo in one place would go unnoticed. I want each throw site to say what category it is raising, using one shared definition.

I am putting the named codes on TresosDBException itself and referring to them as TresosDBException.CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Keeping them on the exception class means every entity class uses the same definition without extra imports or per-class copies. A private constant in each entity would put the duplication back. I am also not changing the constructor to take an enum. Other code probably still builds these exceptions with an int and compares the code as an int, and a signature change would break all of it at once. Plain int constants leave the constructor and any accessor untouched.

The values must not change. CODE_INVALID_PARAMETER has to be 3, CODE_INVALID_TYPE 2, CODE_DATABASE 6 and CODE_STATE 8, so anything comparing against the literals behaves as before. I still need to check the definitions in the exception class against these numbers. The mapping has to be one-to-one with what each site threw before: "Cannot set parent of root entity" elsewhere was 3 and becomes the invalid-parameter code, not the state code, even though it reads like a state problem. The messages, conditions and order of checks stay exactly as they are. Only the first constructor argument changes.

The change is not limited to this class. Every entity class with the same dbLoad, dbSave, checkSet and model-access pattern needs the same replacement, including the compact one-line forms such as the ones in TransmissionAcknowledgementRequest. I should search the project for remaining "new TresosDBException(" calls with a numeric first argument, so no literal is left behind. Any other numeric codes in use elsewhere probably need their own constants and still need a look.

A test should check that the codes did not shift. For a representative entity it should call dbLoad with no id and with no TresosDB, dbSave with refs of 0, dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, dbSave with a parent in another database, and a model getter or setter with an unknown attribute name. For each case it should assert the exception's code against both the named constant and the old literal. A separate check that each constant equals its historical number makes any future renumbering fail loudly.